The bulk insert of messages into the fts_tb_msg full-text table compiles a SQLite statement but never releases it. Over repeated imports this leaks native statement handles. The statement should always be released after the batch, whether the insert succeeds or fails.

Right now the method opens a transaction and compiles one SQLiteStatement inside the try. It rebinds that statement for each TfsMsg, then ends the transaction in finally. The statement is a local scoped to the try block and is never closed. Its native resources stay held until finalization, and Android probably logs warnings about unclosed statements. If binding or execution throws, the handle is dropped in the same way.

I'll declare the statement as null before the try and assign it from compileStatement inside. In finally I'll close it when it isn't null, before endTransaction. The null check covers the case where compileStatement itself throws, and closing first keeps cleanup in the reverse order of creation. A try-with-resources block is an alternative, but it would change the existing catch and finally structure more than needed. A test should confirm the statement gets closed after a normal batch and after an exception partway through the loop, and that the rows still commit in the success case.